In the realm picker list, tapping a realm turns its name yellow. That highlight is painted straight onto whichever row view was tapped. After scrolling, the recycled view keeps the yellow text and shows it on an unrelated realm. Meanwhile the realm that was actually picked can lose its highlight. The list should reliably show which realm is selected, even after scrolling. Only the chosen realm should appear yellow, and every other row should keep its normal text colour.

Right now getView reuses convertView through the Hodler tag and sets only the name text. The click listener is rebound on every call and, when mListener is non-null, sets the TextView colour to #ffc600 before calling onRealmsClick. Nothing records which item was chosen, and nothing resets the colour on bind. So the yellow sticks to the physical view rather than the data position. Once recycled, that view carries the colour to whatever realm it displays next.

My fix is to keep a selected index in the adapter, starting at -1 so nothing is highlighted at first. I set it in the click handler, inside the same mListener check, so selection still only happens when a listener is registered. In getView I then colour every row explicitly: yellow if its position matches the index, and the original colour otherwise. I don't want to hardcode a "normal" colour, because the layout may define its own, possibly a state list. So when I first create the holder I capture the TextView's ColorStateList and restore from that. The alternative is calling notifyDataSetChanged on click so that rebinding clears the old row. But the previously selected row would then still need resetting, and getView still has to decide the colour anyway. Setting the tapped view yellow directly keeps the feedback immediate.

One edge case remains. If a second realm is tapped while the first is still on screen, the first keeps its yellow until it is rebound. That probably needs a notifyDataSetChanged call, or it needs the picker closing on selection, which is worth checking. A test should select a realm, scroll so its view is recycled, and check that only the selected position is yellow.